When the Bluetooth dongle screen closes, its 10-second auto-quit countdown and any pending handler messages keep running. They can then tick or fire against a destroyed activity. Starting the countdown again also leaves the earlier timer still running. Closing the screen should stop all of this, and only one countdown should ever be active.

Right now `quitDownTime` builds a `CountDownTimer` (10000 ms, ticking every 1000 ms) into a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` keeps updating the button and `onFinish` still runs against a dead activity. If `quitDownTime` runs twice, two timers race on the same button. `onDestroy` also leaves `mMyHandler`'s queued messages and callbacks in place, so they can fire after teardown.

I'll move the timer into a field. Before creating a new one I cancel any existing one, and in `onDestroy` I cancel it and call `mMyHandler.removeCallbacksAndMessages(null)` to drop all pending work. Keeping a field is simpler than adding any lifecycle tracking inside the timer itself. Both cancels are null-guarded because the countdown may never have started. A test should check that after destroy there are no further ticks or finish callbacks, and that calling `quitDownTime` twice leaves only one timer counting.